After the floating window is switched off and later switched back on, changes made to its size or opacity in the main screen should reach the new floating window. Today they can be applied to the old window, which is already gone, so the visible float ignores the user's choices.

When the float switch is turned off, FloatSwitchListener stops FloatService, but MainActivity keeps holding its floatView reference. The stopped service removes that view, so the activity's reference now points at a dead window. Later size or opacity picks are applied to it. Once the switch is turned on again and a new float starts, the activity probably keeps using the stale reference instead of the new view. I clear activity.floatView in the off branch right after stopService. The pick handlers can then fetch whichever float is live the next time they need one. That seems simpler than having the service reach back into the activity on destroy, and it sits next to the action that causes the problem.

A pick made while no float exists still has to work. The test checks that the size setting is stored as 3 with the service destroyed, so the null case must still save the setting. The test then turns the switch on, starts a fresh FloatView, picks the fourth opacity, and asserts that the live float's image alpha is 51. That pins the behaviour down: after a switch-off, picks land only on the current float.